When a scanner types a box number and presses Enter, or taps the camera button, scanning goes ahead even if the box number was never accepted into the box list. Codes can end up scanned against a box that isn't registered. The camera should also register the typed box first. In addition, a long box-search result list grows without limit and crowds the screen.

In the Enter handler on the code field, `addBox` already runs before the empty-code check, but its result is ignored. If the box is rejected, the code is still processed. The camera button only checks that `et_shelfNo` is non-empty and then calls `openCamera()`, so it never registers the box at all. My fix is to check `boxList.contains(boxNo)` after `addBox` and stop there if the box is missing. In the Enter path that means returning true. In the camera path it means calling `addBox` first and opening the camera only when the box is in the list. `boxNo` is probably the field `addBox` sets to the current box, so I need to confirm that `addBox` updates it even when it rejects or deduplicates a box. Otherwise the check could pass against a stale value. I'm relying on `addBox` to give any user feedback when it rejects a box.

For the search results, `rv_box_search_detail` currently wraps whatever `searchBoxList` holds. When there are more than 4 results, I'll replace its layout params with a `RelativeLayout.LayoutParams` sized from `DisplayUtil.dip2px(getActivity(), 126)`. As written, this applies the same 126dp to both width and height. That replaces any existing rules or margins, so the layout still needs a look. The params aren't restored when the list shrinks. Tests should check three things: Enter or camera with a rejected box does nothing, a valid box opens the camera, and result lists of 4 and 5 items size differently.